The GDLS operation class, like its OptKnock counterpart, builds a throwaway `SteadyStateSimulationResult` (an "FBA" result with an empty flux map) before calling `optimize()`. That object is always overwritten and is never used. This adds noise, pulls in an import that serves only the placeholder, and makes readers wonder whether the placeholder can ever leak into results. The error handler also has a redundant cast. I want the code tidied so it says exactly what happens, with no change in behaviour.

Right now `run` in GDLSOperation creates the control center and then builds a `SteadyStateSimulationResult` from the model, the string "FBA" and a new `FluxValueMap`. It then sets the product flux, growth, knockouts and the other parameters, and assigns `cc.optimize()` to that same variable. Two comments already admit the truth: the placeholder is replaced whenever `optimize()` returns, and it is never used if `optimize()` throws, because the exception goes up to the caller. So the placeholder is dead. Its only effects are an extra object built from the model and an extra import.

I'll declare `simulationResult` at the point where `optimize()` is called, drop the `FluxValueMap` import, and shorten the comment to the part that still means something: exceptions from `optimize()` reach `setIterationSize`. The comparison with COBRAOptimizationOperation can go, since the line no longer needs to be set apart. I'm assuming the placeholder constructor has no side effects anyone depends on. It probably doesn't, but I'll check it before removing it. In the catch block, `e.getMessage()` is declared on `Throwable`, so the cast to `MatlabNotFoundException` does nothing and can be removed.

OptKnockOperation uses the same pattern, so I'm applying the same cleanup there. I'm also removing a stray double semicolon after the `optimizationCreation` string. There is nothing new for a test to cover. Existing tests should still show that a successful run gives the same result, and that a failure inside `optimize()` still reaches the caller without any partial result being recorded.